The folder-chooser activities are hard to read because of unclear local names. The Nextcloud chooser has a snake_case parameter, sso_account, in onSignedIn, and a cryptic rl for the result of resolving the Wi-Fi settings intent. Give them clear, conventional names so the code reads consistently, with no change in behaviour.

In ChooseNextCloudFolderActivity, onSignedIn takes a SingleSignOnAccount named sso_account. It passes it to saveAccount, then hides signInButton and shows signOutButton. That snake_case name is out of step with the camelCase used elsewhere in the file. Further down, the Wi-Fi settings path asks the PackageManager to resolve Settings.ACTION_WIFI_SETTINGS into a ResolveInfo called rl. If that is non-null, it starts the system intent; otherwise it falls back to WifiSettingsActivity. The name rl says nothing about what the value holds.

I'll rename these to ssoAccount and resolveInfo. I won't restructure the methods, because the goal is readability alone. Both are locals or parameters, so no caller is affected and the null check and fallback stay exactly as they are. The sibling choosers get the same tidy-up: vague locals like s become descriptive, and redundant findViewById casts go. Nothing new needs a test; the existing sign-in and Wi-Fi fallback behaviour just has to hold.